The Actor field named `health` does not hold hit points. It stores each actor's type code, such as 100, 3000, 6006 or 2000. Readers of TrapDoor and the other actors get misled by that name. The field should be renamed so its purpose is obvious everywhere it is set or compared. Behaviour must stay the same.

In TrapDoor the constructor writes 6006 into `health`. Its contact loop treats a contact as a door user only when that contact's `health` equals 100. Necromancer, ZombieAi and the Item subclasses use the field the same way. It is compared against type codes like 3000, 50, 2000, 2001 and 1100, never as a damage counter. The Necromancer comment even says moveDelay serves as hit points. So the name `health` is simply wrong. I could add more comments explaining the misuse, but renaming the field to `typeCode` in Actor fixes the confusion at its source and costs nothing at runtime.

This is a pure rename, so every reference has to move together. That covers the declaration in Actor, every constructor assignment, every contact comparison, and the comments that mention the field. Any code reference left behind stops compilation, so the compiler catches misses in code. Files beyond the ones I have open probably also use the field and still need a look. A test should pin down the unchanged behaviour: a contact with type code 100 still uses an open TrapDoor, and the type-code comparisons in Necromancer and ZombieAi still behave as before.